Several test classes each have their own reflection loop over the public fields of ModBlocks to collect the mod's blocks. These loops have drifted apart: StartTest also requires the field to be static, ClientTest does not, and MixinsTest matches the exact field type. The tests should share one way of listing the declared blocks, so they agree on which blocks count and stay simple to maintain.

Today StartTest walks ModBlocks.class.getFields(), keeps the fields that are static and whose type is assignable to class_197, reads each one, and counts them against 93. ClientTest has a private modBlocks() that does almost the same thing without the static check. MixinsTest's modFences() keeps only fields whose type is exactly ModFences. Each test then asserts over its own copy. That is three variants of one idea, and they differ in small ways. I want one helper, generic over the wanted type and placed in TheGame, the shared test harness, that returns the matching ModBlocks fields in declaration order. That fits better than leaving each class with its own private method. The helper filters with type.isAssignableFrom, so for fences it matches subtypes rather than the exact type. MixinsTest's size check of 19 will show whether that changes which fences it finds. The static check goes away. I believe ModBlocks holds only static block fields, but I still need to confirm that, since reading an instance field with a null receiver would throw.

In StartTest I swap the loop for TheGame.modBlocks(class_197.class) and assert on blocks.size() rather than a counter. Without a Field to name, the assertion messages use block.method_392(), which I take to be a usable label. The test still has to check that each block sits at its own id in field_492. It must also check that it has the right item form in field_4343: class_1095 for class_143 blocks, class_1102 for Walls and Walls2, and class_1096 for everything else. After that I drop the now-unused reflection imports.